The networking feature is getting its own database with a singleton helper, and the app also uses Picasso's global singleton. Robolectric tests start a fresh app for each test, but these static singletons persist between tests. Stale state can then leak from one test into the next. Every test should start from a clean networking database and image loader.

The test application class already resets the static singletons of BookmarkDatabaseHelper, VenueStateManager and SharedPreferencesManager with ReflectionHelpers.setStaticField, and it clears MainNestedMapFragment's static fields and MapViewStateSession. The new NetworkingOrmLiteSqliteHelper keeps a private static `instance` that is created lazily from the application context. Without a reset, a later test would probably reuse a helper bound to an earlier test's context and database. Picasso's static `singleton` would likewise keep an earlier test's context. Nulling both fields in the same place as the other resets follows the existing pattern. Adding a dedicated reset method to each class is not needed, and Picasso, as a library, has none that we control.

The field names have to match exactly, "instance" for our helper and "singleton" for Picasso. A mismatch fails only at runtime, so a Picasso upgrade could break this and needs a check. A test should run two networking tests in sequence, for example marking a user through LocalMarkService. It should then confirm that the second test sees no marks left over from the first.